Some names in the card-play code don't match what the variables actually hold. In IdLowestOfSuitHigherThanElseLowestOfSuit, the field for the lowest card of the suit that beats cardToBeat carries the whole class name. The constructor parameter is called cardToBeatLocal for no clear reason. Similar misleading or misspelled local and parameter names appear in other play classes. I want these names to describe their contents, with behaviour left exactly as it is, so the decision logic is easier to read and review.

The class keeps two candidates while it walks the cards. The first is the lowest card of the effective suit that isHigherThan cardToBeat. The second is the plain lowest card of that suit. getCard returns the first if it is set and otherwise falls back to the second. The "ElseLowestOfSuit" fallback belongs to getCard, not to the first field. The field's name, lowestCardOfSuitHigherThanElseLowestOfSuit, blurs the two together and makes the null check in getCard read like a tautology. I'll rename it to lowestCardOfSuitHigherThan, which pairs with lowestCardOfSuit and leaves the fallback visibly in getCard. The constructor parameter becomes cardToBeat, matching the field it sets.

The class itself keeps its name, because callers construct it by name and the name describes the combined result correctly. The same cleanup applies elsewhere. That means typos like cardLeadOPreviousTrick and cardLeadOnPrevioustrick, tmpSuit in HighestOfAnyOffSuit, and the UpdateCardsOnScreen parameters that were named winner, newWinner and status. For those parameters, the comments need to follow the new names too. All of this is renaming only: no comparison, branch or return changes. Existing tests on choosing the lowest beating card, with fallback to the lowest of the suit when nothing beats, should pass untouched. They should also cover the case where one card is both lowest and beating, which the unchanged comment calls out.